The image game fragment does not build or behave like a normal androidx fragment. Its lifecycle overrides use single-letter method names whose meaning is unclear, so the framework never calls them. It gets its host activity and starts the next screen through similarly opaque calls. Its image loader, logging utility and click-handler imports point at packages that are no longer where it expects. As a result, the screen cannot set itself up, pause, resume or clean up its timer. The fragment should compile, run its setup, pause/resume and teardown logic at the right times, and keep loading question images from the local file or the remote address.

Right now ImageGameFragment extends Fragment but overrides methods named E, B, G, H, L, M and O. It reaches its activity through i() and launches the next screen with Z(intent). None of these are androidx lifecycle entry points, so @Override cannot hold against the real Fragment class. Even if it compiled, onAttach, view creation, setup, pause, resume, start and destroy would never reach this code. The method bodies show which callback each one is meant to be. E casts a Context to Activity, which is onAttach. B builds the option buttons and question lists, which is setup after the view exists. G inflates fragment_image, which is onCreateView. H cancels the timer, which is onDestroy. L marks options hidden, which is onPause. M handles the first-resume skip and the paused overlay, which is onResume. O re-enables parentLayout, which is onStart.

I'll rename each override to its proper callback and keep the bodies and the order of the super calls as they are. onResume still runs its skipFirstResume check before calling super, and onStart still enables the view group before super. onCreateView needs the third Bundle parameter to match the real signature. For setup I'm choosing onActivityCreated over onViewCreated, because that is the callback the sibling fragments (TextImageGameFragment, ImageQuizFragment, TextImagesGameFragment) are moving to, and I want them all to look the same. The later setup code probably reads a view reference named Q. I'll bind a local Q from getView() at the top of onActivityCreated. getView() is non-null there because onCreateView has already returned. getActivity() replaces i(), and startActivity replaces Z.

The image loader import no longer resolves, and the sibling fragments are switching to Picasso. So both branches of the image load become Picasso.get().load(...). The tag stays "ImageGametag" so the requests can still be grouped and cancelled. A local file that exists still wins. Otherwise the remote URL is built with spaces replaced by %20, as before. The into() callbacks, ItemClickHandler(this, 25) and AckCallback(this, 21), have to fit Picasso's callback type. That still needs a look in those classes. ItemClickHandler now lives under app.core.events, and LogUtils moves to the top-level logging package, matching the other fragments.

Other places need attention too. The sibling fragments get the same lifecycle and import treatment. Any remaining references to the old loader or to the opaque names elsewhere in this class should be searched for before building. Anything left over will surface as a compile error rather than a silent failure, which helps.

A test should drive the fragment through its lifecycle. It should check that the first onResume only clears skipFirstResume and that a later resume shows resumeButton and disables parentLayout. It should check that onStart re-enables the layout and that onPause sets optionsHidden. It should also check that onDestroy cancels a running timer and tolerates a null one. For images, it should check that an existing file under voicePath is loaded from disk and that a missing one falls back to the URL with encoded spaces, both carrying the "ImageGametag" tag.